The rewards flow stops at a deal's details page. Tapping the deal's price button should open the purchase screen for that deal. Once the user accepts the terms and confirms the amount, the order should take the price off the prepaid line's credit and add the deal to the line's downloaded deals. Today this path to purchase is unreliable, and it has no end-to-end coverage. It needs to work and be pinned by a test, because it is how users actually redeem paid deals.

The existing rewards test opens the landing screen, taps "Entertainment", opens the listed deal and checks that DealDetailsFragment shows "Cinema ticket". It ends there, so nothing checks what the price button does. The navigation helpers that lead into purchase probably don't match their destinations. actionGlobalVoucherPurchase passes the voucher as "selectedVoucher", and the boId purchase action uses "numLine", "boid" and "isHistoryVoucher". The purchase arguments read "voucher", "userVoucherTransactionId", "boId" and "isSO1". I'm renaming the keys to match the destination rather than renaming the destination's arguments, because the arguments class is already used elsewhere.

PurchaseViewModel.onTokenReady also returns early when there is neither a product nor a maxisId, so a pass named only by its boId is never looked up. I'm making it fall back to the boId, treating a blank maxisId as missing. The fallback applies only when defaultAmount is null, so a purchase already priced by something else isn't looked up again. A separate view-model test checks that a boId-only pass requests the product detail path for that boId. The thank-you dialog binding also gains a secondary button that closes the dialog without confirming, which this flow probably relies on.

I'm extending the rewards test through the whole purchase. It taps "RM5.0" and waits for PassPurchaseFragment, ticks its first CheckBox, and taps "RM5.00". It then answers the "dialogSos" dialog with its negative choice. It waits until the prepaid line's downloadedDeals is non-empty and asserts that credit drops from 2500 to 2000 sen. The test name now says that the price buys the deal.